Screen names logged by the analytics module carry no sign of where they came from. When a screen is shown inside something like an SDK auth popup, its name looks exactly like a normal app screen. We need a way to mark these names, for example with "[SDK][Auth]", so the events can be told apart in reports. The default must leave names unchanged.

Right now `logScreen` builds a `CustomEvent` with the raw `screenName`, along with the app version, platform, user id and session key, and then enqueues it on the dispatcher. There is nothing that records the context the screen was shown in. The class already holds this kind of global state as public statics such as `sourceTag` and `currentFlow`, and `sourceTag` has a plain setter. The simplest fit is a static prefix that defaults to the empty string, gets prepended inside `logScreen`, and has a setter. That way the many existing call sites stay untouched, and we avoid a second overload of `logScreen` that every popup screen would have to remember to use.

The setter should treat null as empty. Otherwise a reset done with null would produce names like "nullHome". Probably the popup code sets the prefix when it opens and clears it when it closes. I still need to check where that happens, so the prefix doesn't leak into normal screens afterwards. Tests should pin three things. With no prefix set, names come out unchanged. With "[SDK][Auth]" set, the name is prepended directly with no separator. Setting null behaves like clearing the prefix.